This serializer refers to its interface, its parameter and return types, the date and zone types and the module field only by short, unclear names. That makes it hard to read and check. It should name the real JSON, date and module types while writing exactly the same output.

Right now the class implements q.g.e.y_2. Its serialize method takes a q.g.e.x_2 context and returns a q.g.e.q_2. It casts the incoming object to z.b.a.f, reads JsonModule.module into a z.a.c.k.a local, and reads TimeUtils.zone into a z.b.a.q_2 local. It then wraps a Long seconds value in q.g.e.w_2. None of these names says what the type is. The sibling serializers and deserializers, and the notification and player classes, are being moved to readable names in the same way. So I spell each type out as its fully qualified library type: com.google.gson.JsonSerializer, JsonElement, JsonSerializationContext and JsonPrimitive, org.threeten.bp.LocalDate and ZoneId, and org.koin.core.module.Module.

I keep this a pure renaming. The chained calls o(), f(TimeUtils.zone) and k() stay as they are. So do the unused module and zone locals, the variable name dateTime, and the existing comment about the zone dependence. Touching any of them could change behaviour, and that is not the aim. The `@Override // q.g.e.y_2` comment still carries the old name; it is harmless, but worth a look. Fully qualified names avoid adding imports to this small file. A test should pin down that serializing a fixed LocalDate under a fixed TimeUtils.zone still gives a JsonPrimitive holding the same Long as before.